The binary view writers, FontStyleWriter among them, still use the old text-style accessors. They read getForeColor and getBackColor for colours and getFontFamily for the font name. The style and font types these writers depend on now expose colour and font name through a renamed API, which is getColorValue, getBackgroundValue and getName. Until the writers are moved to the current accessors they no longer compile against that model, or they drift away from it. The serialized bytes for font style, foreground and background colour codes, and the pattern must come out exactly as before.

FontStyleWriter fills fixed byte offsets from a style item. It writes the font style byte and a foreground colour code from CodeTable.getCode. A foreground code of 16 clears bit 3 (mask 8) in a flags byte, and any other value is written at offset 10. The background code is handled the same way. In the second routine it returns early when the font family string is null or empty. Otherwise it packs the background pattern times 4, the style, and the foreground code, with the doubled background code shifted left by 4 and a check for values of 16 or more. The item's colour and font name currently come from getForeColor, getBackColor and getFont().getFontFamily(). The surrounding model has renamed these to getColorValue, getBackgroundValue and getFont().getName(). The sibling writers GanttViewBinaryWriter, GanttBarStyleWriter2 and GanttViewWriter are being moved over in the same way.

I'm making a pure accessor swap and keeping every bit operation, offset and condition untouched. I could add a compatibility shim on the style class that keeps the old getters. That would leave two names for the same data, and the sibling writers already commit to the new names, so direct replacement is the consistent choice. I do need to confirm that getColorValue and getBackgroundValue return a Color that supports toArgb and compares against Color.empty() with Color.notEquals. The old getters did both, and the empty checks depend on the semantics of an unset value staying the same. I also need to confirm that getName returns null or empty when no font is set, so the early return still fires.

A test should serialize styles through the writer and compare the bytes with known output. It should cover a foreground code of 16 clearing the flag bit and a background code of 16 or higher. It should also cover empty colours leaving offset 2 untouched, and an empty font name skipping the write entirely.